The grid cell class in the block grid package is still named Cell2. The "2" suffix suggests that an older Cell type exists next to it or is still in use, and that confuses anyone reading or extending the world, editor and physics code. Please give the type a plain name so that the world model, its listener interface, the editor placement tool, the physics boxes and the game worlds all refer to one clearly named cell type. Behaviour must stay exactly the same. This is a naming cleanup only.

The cell type is referenced everywhere the grid is touched. BlockWorld maps positions to it in its position map and cell index. WorldListener passes it through onCellAdded and onCellRemoved. PhysicsBox keeps one as its model. PlacementTool constructs new ones. GameWorld keeps a nodeViews map from cells to PhysicsBox and iterates over getCells() in setLevelData and updateBounds. Nothing about how a cell behaves is wrong. The only problem is the name, which implies a second or older Cell that readers will go looking for.

I am renaming the class itself rather than adding a subclass or alias, because Java has no type aliases. A thin subclass named Cell would split construction sites from existing references and leave two names in circulation. A full rename keeps one type. The static helpers getOpposite and getNormal move with it, so calls like Cell.getOpposite in BlockWorld's ray picking and neighbour relinking still resolve.

In this file the work is mechanical: the import, the two listener overrides, the nodeViews field declaration, and the loops in setLevelData and updateBounds. The listener signatures must match WorldListener exactly, or the @Override annotations stop compiling. CountingWorld overrides the same methods and also has moveBox taking a cell, so it needs the same treatment. PlacementTool's entry iteration over nodeViews has to use the new key type, since the field's generic type changes. AttachedObjectType's lookup via getCell also changes. Before the rename I need to check that no other class called Cell already exists in that package, and that nothing refers to Cell2 by string, such as reflection or serialized class names in saved levels. Either of those would break quietly.

No test should need to change its assertions. I would compile the whole project and run existing tests around adding and removing cells. Specifically, I want to confirm that onCellAdded still creates a PhysicsBox entry in nodeViews, that removal drops it, and that updateBounds still doubles cell positions into world units. Loading an existing level is a good smoke check for any serialized references.